DialogUtils sizes its bottom and centered dialogs through two screen helpers, ScreenUtil and ScreenUtils. Some methods even mix them within one dialog. Every dialog should get its width and height from one shared helper, so that dialog sizing behaves the same everywhere and there is only one screen-measurement utility to maintain.

Right now DialogUtils measures dialogs in two ways. The bottom dialog near the top of the class takes its width from ScreenUtil.getScreenWidth but its 208f dp height from ScreenUtils.dpToPx. The centered dialog takes its 280f dp width from ScreenUtil.dpToPx and, going by its comment, leaves the height to the layout and style. The later bottom dialog uses ScreenUtil for both its full screen width and its 200f dp height. Having two helpers with the same method names invites drift: if their conversions or screen-width logic ever differ, dialogs built the same way end up sized differently. I'm settling on ScreenUtils because it is already in use here, and I'm moving every getScreenWidth and dpToPx call in these three places over to it. The dp values, gravities and setAttributes calls stay as they are.

Before this works I need to confirm that ScreenUtils has getScreenWidth(Context) and dpToPx(Context, float) with the same return types, and that it is imported here. If the ScreenUtil import is left unused, it should go. Other files probably still call ScreenUtil and need the same move. A test should check that these dialogs still fill the screen width and keep the 208, 200 and 280 dp sizes after conversion.